The tax-visibility checks in the estimate, order, tax/discount settings, return-product and add-product screens all look up the dashboard/feature setting by the bare number 110. Nothing ties these checks together, so they are easy to mistype or to let drift apart. They should refer to the tax feature by a single shared, named key, with no change in behaviour.

In EstimateActivity, two places use the literal 110 to look up the custom dashboard entry: the estimate-loading path and updateTaxVisibility. If that entry exists and isShow() is true, the transaction tax rows are forced visible. The order screen, the tax/discount settings screen and the two product dialogs do the same lookup with the same bare integer. Comments such as "option 110 forces the tax rows" are the only hint of what the number means. I want a named constant for the tax feature key in the shared Constance utility class, and every one of these lookups should use it.

This is a pure rename of a key, so behaviour must not change. The constant has to equal 110 and keep the same type, since a different boxed type could miss entries in the Integer-keyed maps. The null checks and isShow() logic stay as they are. EstimateActivity probably needs an import for Constance if it lacks one; the tax/discount settings screen and the two product dialogs gain it. Any test would just confirm that the tax rows still show exactly when entry 110 is shown, or when the existing tax conditions apply.